Many views and adapters still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Those casts are redundant now that findViewById is generic. They clutter the code and set off IDE/lint warnings. We want them gone across the project, with behavior unchanged.

In StickerView.setupTabView I inflate the tab layout and look up group_icon, iv_neigou and the tv_name_tab field, each with an explicit cast. Since the platform's findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast is just noise. The same pattern shows up in adapters, holders, fragments and activities elsewhere, so I'm cleaning this up as one sweep rather than piecemeal. Dropping the cast is a pure source change. If the id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, so runtime behavior is identical.

One edge case: the target must be a typed variable or field. A call used inline, such as passing a result straight to a method expecting View, still compiles. A call chained into a subtype-specific method would need a local variable, but none of these sites are like that. Lines that already use plain View targets stay as they are. No new test is needed beyond confirming the project compiles and the tab views still render.